The Kotlin top-level helpers that the UI listeners call live in files whose names don't match what they hold. Examples are UpdateDownloadContinuationKt for downloadUpdate and ResumePositionCoroutineKt for downloadAndInstallUpdate. Call sites read as if they reach unrelated code. Name the helper files after the functions they provide so callers are easy to follow.

In SettingsConfirmListener, the non-first branch casts `first` to SettingsActivity and `second` to VersionInfo. It then launches `downloadUpdate` in the activity's lifecycle scope through `UpdateDownloadContinuationKt`. That class name suggests a continuation object rather than the download routine, so it misleads anyone reading the listener. The same pattern shows up elsewhere. `checkLatestVersion` sits behind `VersionCheckContinuationKt`, `loadDetails` behind `DetailsLoadContinuationKt`, `playFromStart` behind `PlaybackPositionContinuationKt`, and `downloadAndInstallUpdate` behind `ResumePositionCoroutineKt`. I'm renaming the holders so each facade class except the one for `downloadAndInstallUpdate` carries its function's name, such as `DownloadUpdateKt`. I'm not touching the functions or their signatures, so behaviour stays the same. The launch keeps the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Every caller and import must move together, or the build breaks. That covers the splash dialog listener, SettingsActivity, the details listeners, and whatever else references the old class names. I'm also taking the chance to give other vague names clearer ones, as in MainBrowseFragment. No new test logic is needed. A compile check plus a quick run of the settings update action should confirm that `downloadUpdate` still fires.